The upgrade check callback is written against unclear single-letter types and methods (d_2, b_2, e0_2, b, c, response.a, response.b) instead of the standard Retrofit callback API. This makes it hard to read, maintain, and build with the rest of the networking code. It should use the normal Retrofit Call, Callback and Response types, and the upgrade prompt should behave exactly as before.

UpgradeCallback implements d_2<Upgrade0>. Its b method does nothing on failure. Its c method reads response.a.code() and, when the code is 200, takes response.b as the Upgrade0. That Upgrade0 is shown only if isShow() is true, its versioncode is above 244, and it is either compulsory or differs from the "ignore_version_code" stored in AppPrefs. These names are unclear, and the other callbacks (OnlineConfigCallback, LoginCallback, the pay order callbacks) are moving to retrofit2 in the same pass. So I'll implement Callback<Upgrade0> with onFailure and onResponse, use response.code() and response.body(), and keep the empty failure handler.

I'm choosing a straight mapping and not a switch to isSuccessful(). Keeping the exact 200 check means other 2xx codes are handled as before. body() can be null on a 200, and so could the old field probably, so I'm not changing that risk here. The call sites that enqueue this callback probably need a look so they pass it to a retrofit2 Call. A test should confirm that a 200 with a newer, non-ignored version still opens the upgrade prompt and that a failure does nothing.